The viewer's zoom and pull gesture handler cannot be handed straight to the pointer-input code that runs one block per gesture. Today it only offers its own suspend method, which takes the pointer scope as an argument, so every call site has to wrap it. The row swipe handler is being made into such a block, and this handler should work the same way. It should also carry its own definition of the gesture modes it decides between. Gesture behaviour must not change.

Right now GestureZoomLoop is a plain class with a suspend invoke that takes an AwaitPointerEventScope named state. It calls state.awaitFirstDown with requireUnconsumed = false, then loops on state.awaitPointerEvent at PointerEventPass.Main. On each event it tracks velocity, counts pressed pointers and works out the centroid, while moving mode from UNDECIDED toward a decision. Because the class is not itself a suspend (AwaitPointerEventScope) -> Unit, it cannot be passed where a gesture block is expected. The new SwipeSettleCoroutine in the row swipe code already takes that shape, so this handler should match it.

I'm making the class implement the function type. The override invoke(p1) forwards to a private receiver lambda, and that lambda calls an extension loop() on AwaitPointerEventScope. This lets the body call awaitFirstDown and awaitPointerEvent directly on the receiver. I keep a local val state = this so the later parts of the loop that still use state compile without change. I also add a private GestureMode enum with UNDECIDED, ZOOM, PULL and NONE, so the loop has its own mode type. The constructor now takes the animatable through a wrapper typed w0.b_2, whose purpose is unclear to me. A transformState getter reads its real field, so the animation code keeps its current name. Last, I add a trailing Continuation parameter that is unused and suppressed, mirroring SwipeSettleCoroutine.

Every place that builds GestureZoomLoop probably needs a look. Each one has to pass the wrapper and the extra continuation argument, and should hand the instance to the gesture runner instead of wrapping it. A test should check the existing behaviour through the new entry point. A down event that a child already consumed should still start the gesture. A second finger should lead to zoom, a drag past the slop should lead to pull, and onSettled should still fire once the animation ends.